The camera test rig used by the detection screen's Robolectric tests does not act like a real device, so tests of scanning and camera control cannot follow the real flow.

The back camera reports no JPEG output sizes. Opening a capture session without a handler fails, although Android accepts this and calls back on the caller's looper. The preview says it is available before it has been laid out, and it never tells its surface-texture listener that it has become available.

The rig should behave the way Android does, so that the app's camera code runs unchanged under test.

Today the rig registers a back camera whose stream configuration map is built with `ImageFormat.JPEG` sizes of 640×480 and 1280×720. The preview shadow's `isAvailable()` returns true unconditionally. Nothing shadows the camera device itself, so `createCaptureSession` goes through Robolectric's stock `ShadowCameraDeviceImpl`.

Each of these differs from a phone in a way the detection screen notices. `StreamConfigurationMapBuilder` stores what it is given as a HAL format. `StreamConfigurationMap` then translates the public JPEG format to `HAL_PIXEL_FORMAT_BLOB` when the app asks for JPEG sizes. Sizes stored under the public JPEG constant are therefore probably not found, and the app sees no JPEG sizes. The fix is to register the sizes under the blob value 0x21. I'll keep that value in a private constant with a comment saying why, since the number is not obvious, and drop the now unused `ImageFormat` import.

For sessions, the app passes a null handler, which Android allows by using the calling thread's looper. Robolectric's shadow expects a handler. I'd rather not change production code to suit the test framework. Instead I'll add a `ShadowDevice` extending `ShadowCameraDeviceImpl` that substitutes `new Handler(Looper.myLooper())` when the handler is null and otherwise defers to super. Because it targets `CameraDeviceImpl`, which is hidden, it needs `isInAndroidSdk = false`. It is opt-in through `@Config(shadows=...)` like `ShadowPreview`, so the test classes that drive the camera (`CameraControlTest` and `ScanTest`) must list it. I'll extend the class doc to mention it. One edge case: `Looper.myLooper()` is null on a thread without a looper. The tests call this from the main thread, so that is acceptable, but it is worth knowing.

The preview is the subtler part. Always reporting available means the activity opens the camera straight from `onResume`, so the path through `onSurfaceTextureAvailable` is never taken in tests. A real `TextureView` becomes available only once it has a size. `isAvailable()` will now require `realView` to have a width and height above zero.

That alone would leave the activity waiting forever, so `setSurfaceTextureListener` also needs shadowing. It adds a global-layout listener on the view's tree observer. On each layout, once the view is available, the listener removes itself and calls `onSurfaceTextureAvailable` with `getSurfaceTexture()` and the view's current size. The existing shadow probably supplies that texture through its `surfaceTexture` field, which I should confirm. Removing the listener before the callback means the listener is told only once, as on a device, even though layouts repeat. A layout at zero size simply waits for the next one. The shadow does not keep the listener for later size changes or destruction, so anything relying on `onSurfaceTextureSizeChanged` or `onSurfaceTextureDestroyed` won't be driven. That is fine for now.

Tests should pin down several behaviours:
- The preview is not available before layout and becomes available after the activity is laid out under the `ScanTest` qualifiers.
- The listener fires exactly once.
- A session opened with a null handler reaches `onConfigured` on the main looper.
- The app's chosen JPEG size comes from the two registered sizes rather than none.

`CameraControlTest`'s session shadow recording repeated and captured requests then gives the end-to-end check that the camera actually started.